Opening the music list and pressing OK before the track list has finished loading crashes, because there is nothing to choose from yet. Loading the tracks also leaves the media-store cursor open every time. And the visualizer view has no public way to be handed a waveform, so nothing outside it can feed it audio to draw. I want OK-before-load to do nothing, the cursor released once the tracks are read, and the view drawable from a given waveform, with tests in the control-tabs suite that pin all three down.

The control-tabs test class already installs a `Tracks` content provider that answers the media query with a fresh `MatrixCursor` of two rows. Nothing keeps hold of that cursor, so a test cannot later ask whether it was closed. To check that the track loader closes it, I keep the most recent cursor in a static field on `Tracks`. A test can then read `Tracks.last.isClosed()` once loading ends. The loader gains a `cursor.close()` after its loop, and this assertion is what proves it.

The crash comes from `ListPickerDialog.onClick`. It calls `adapter.getSelectedSongs()` without checking anything, and the adapter is probably only set when the load finishes. The dialog now delivers nothing while the adapter is null. I could instead disable the OK button until loading finishes, but skipping the call is smaller. It also keeps the button's normal behaviour once the list is ready. In the test, I need to press OK while the load is still pending. The load probably runs as an AsyncTask, so I route AsyncTasks through a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`. The override goes in after the fragment is opened and before the list button is clicked, so only the list load is held back. I should check that Robolectric resets this override between tests. If it doesn't, later tests in the class would hang on a paused executor.

The first test grants `LEDMusicFragment.PERMISSIONS` and opens the both-mode activity's music tab. It clicks `btnMusicList`, takes the latest dialog, and presses its positive button. After idling, `f.tracks` must still be empty and `f.mediaPlayer` must not be playing, meaning OK chose nothing. Then it runs the held task with `loader.runAll()` and idles again. At that point the adapter must report 2 entries and the provider's cursor must be closed. Checking the same dialog after it loads also shows that a late load still fills a dialog the user already dismissed without an error.

For the visualizer, `VisualizerView` needs a public way to take a waveform, such as a Visualizer capture, and redraw with `invalidate()`. The test builds the view with a null attribute set, lays it out at 480 by 200, and gives it 128 bytes all set to 100. It then calls `draw` on an anonymous `Canvas` subclass that records the array passed to `drawLines`. I expect the first line segment to be (5, 200) to (5, 100). That means the first of 48 bars, 10 px apart, rises 100 px from the bottom edge. This is how I read `onDraw`'s mapping, and I need to confirm it against the method before fixing the numbers. I compare only the first four floats, so the test doesn't tie itself to how many points follow.

Other fixes go alongside and these tests don't exercise them. In `AudioRecorder`, `running` becomes volatile. Reads that return zero or an error code are skipped. A short read hands on only the bytes it actually read. A failed start or read releases the recorder and clears `running`, so the microphone is freed and start can run again. `LevelDispatcher` and `RangeResetTask` both update `maxLevel` and `minLevel`, one on the main thread and one on the timer thread. Both now do so while synchronized on the service, so a reset cannot land halfway through an update.

The tests should pin down three things: OK before the load finishes neither throws nor picks or plays anything; the load still completes into the open dialog and closes its cursor; and a waveform handed to the view comes out as lines at the expected coordinates.